The community view that loads PGC life content still gets the user's ID, province, city, region and community from the old user info manager in the base data package. User data access is moving to the base prefs package, and this view should read the same fields from there. Otherwise it keeps depending on a class that is going away, and the request parameters could drift from what the rest of the app uses.

Right now the request setup in CommunityPgcLifeContentView fills keyParams. It sets fixed entries for pageSize, isRecommend and the PICTORIAL type. It then makes five separate calls to UserInfoManager.getInstance().getUserInfo(), one each for userId, provinceId, cityId, regionId and communityId. The replacement store in com.welvaza.base.prefs exposes the same getInstance().getUserInfo() shape with the same field names. So the least risky move is to swap the import and the receiver class and leave everything else alone.

I could fold the five lookups into one local variable holding the user info. I'm keeping the one-for-one form, though, so the change stays a pure rename and matches the edits in other files. Nothing about the request changes: the fixed parameters, the request id 10002 and its matching callbacks all stay as they are. Other callers of the old manager probably need the same treatment. The build will show any that are left, and I should still check whether the old class is removed or kept. It would also be worth confirming that getUserInfo() on the new store never returns null when no user is logged in, because each lookup dereferences it directly. A test should check that the five location and identity parameters sent with the request equal what the new store holds.